The following-host panel shown during PK matches refers to its layout, view ids and drawables through names like R$layout, R$id and R$drawable, imported one by one from fentario.rings. Those names do not match the usual way Java source reaches the app's generated resource class, so the panel probably does not build cleanly against it. The panel should refer to its resources the normal way, through the fentario.rings resource class. This should change nothing that users see: the same layout, views, avatar placeholder and follow button image, with the same RTL handling.

Right now the panel's constructor inflates R$layout.pk_match_following_host. It looks up vHostToFollowSection, vHostToFollowName, vHostToFollowImg and vBtnFollowHost through R$id. clearViews sets images from R$drawable.ic_link_avatar and R$drawable.ic_pk_btn_follow_host, and the method that fills in the host profile sets R$drawable.ic_pk_btn_follow_host. Each of those classes has its own import. Java source normally reaches nested classes of the generated R as R.layout, R.id and R.drawable, and the dollar form is the binary class name. It is unclear why the code is written this way, but the compiler and the generated resource class will probably not accept it.

The fix I want is the plain one. I replace the three imports with a single import of fentario.rings.R and write every reference as R.layout, R.id or R.drawable. I could instead keep separate imports but spell them as nested-class imports, fentario.rings.R.layout and so on. That would still leave bare names like layout and id in the code, which read badly and clash easily with local names. Importing R alone is the convention Android code follows, and the sticker panel fragment and the end page view are moving to the same form now. The end page view also has EndPageContract$View and EndPageContract$Presenter, which become dotted names. So I am fixing a pattern, not just one file.

Nothing about behaviour should move. The resource names stay exactly the same: pk_match_following_host, the four view ids, ic_link_avatar and ic_pk_btn_follow_host. Only the way they are reached changes. The layout-direction line with Configs.IsRTL(), the casts to AppCompatTextView and SimpleDraweeView, and the visibility rule from canBeFollowed all stay as they are. I only have to make sure no stray dollar reference is left in this class. I also have to check that fentario.rings.R really exposes these ids and drawables. If a name only existed under some other module's R, the build would tell me.

Tests here are mostly about compiling. The class has to build and resolve each resource. A light instrumentation or Robolectric check could inflate the panel and confirm the four views are found, not null. It could also check that the follow button shows only when the host can be followed, and that clearing resets the avatar placeholder. Those checks pin down that swapping the references did not change which resources are wired up.